The booking tests and the wash-now tests each carry a near-identical copy of two scenarios. One covers a new address saved without an id coming back, or a saved address picked instead. The other covers a car save that the server accepts but returns no car for. The two flows run on parallel screens that share layouts, so the copies differ only in which screens they open and in a few sample values. Every fix or new assertion has to be made twice and can drift. Each scenario should be written once and run against both flows, with the same checks as today.

Right now `BookingTest` has `addressesSaveWithoutAnIdOrPickASavedOne` and `aSaveRepliedWithoutTheCarIsAFailedSave` written out in full. `WashNowTest` has the same two tests, line for line apart from a few details. The booking address test opens `MySubAddAddressActivity`, comes back from the map with 广州塔, types the remark 地下停车场, and expects `SubscribeActivity` when a saved row is tapped. The wash-now one opens `MyAddAddressActivity`, uses 越秀公园, types 南门停车场, and expects `CarWash`. The car tests differ only in `MySubAddCarXinXiActivity` versus `CarXinXi`. Everything else matches: the seeded address, the `MYADDRESS_ADDADDRESSINFOFORANDROID_4` override that answers with empty data, the assertions on `isFinishing` and on the picked intent's `address`, `name` and `mark` extras, and the full sequence of taps, picks and typing on the car screen.

Both test classes already extend the abstract `WashTest`, which holds shared fixtures such as `carAndAddress`. That makes it the natural home for the scenarios. I'll add two helpers there. `carSavedWithoutTheCar` takes the car screen's class. `savedAddressWithoutAnIdOrPicked` takes the address screen's class and the order screen it should lead to. Each test in both subclasses then shrinks to a single call and keeps its name, so reports stay readable per flow. I prefer this to a parameterized runner or a shared test class. It disturbs the existing Robolectric setup least, and each flow still shows up as its own named test.

Inside the helpers the activity can only be typed as `Activity`. That works because the screens share view ids such as `lv_myaddress`, `et_addaddress_mark`, `btn_save`, `tv_addcar_choice`, `rl_addcar_brand` and `btn_baocun`, and the helpers touch them only through `findViewById`, `tap`, `type` and `isFinishing`. The map place and remark become one fixed set of values for both flows. Those are incidental: the server override ignores the request and answers with empty data either way. `WashTest` needs imports for `assertFalse` and `ListView`, and `BookingTest` no longer uses `JSONArray`, so that import goes. While in `WashTest` I'll also straighten the `carAndAddress` seed so its fields mean the same as in the address scenario: `address` holds the detailed address (B2停车场), `locationTitle` the place, and `nameCall` the remark (公司).

The picked-row check is the subtle part, and the helper has to keep it exact. The extras map across fields: `address` carries the saved `locationTitle` (天河城), `name` carries the saved detailed `address` (天河路208号B座), and `mark` carries `nameCall` (公司). The other check is on timing. The save must be observed reaching the server, via the `asked` flag, and the looper settled, before the test asserts that the screen is still open. Otherwise a screen that closes late would pass.

What must stay pinned after the move is the same as before. A save answered with empty data leaves the address screen open. Tapping the first saved row starts the given order screen with those three extras. A car save answered without a car shows the 添加失败 toast and does not finish the screen. Both subclasses must pass the right screen and order classes, so each flow is still checked against its own activities.